The game class records player statistics by calling updateStats with bare integers (10, 11, 7, 15, 21, 27 and so on), switches on raw numbers for the stat display format (6, 7, 8) and the update mode (3, 4), and tests a bare `& 1` to skip hidden entries. Nobody can tell which counter a call touches without cross-checking the stats resource table, so it is easy to bump the wrong stat. Replace these magic numbers with named statistic identifiers, shared through an interface the class implements, so every call reads as what it counts. Behaviour must stay exactly the same.

Right now Game talks to the statistics system almost entirely through literals. The mission-end code calls updateStats(10, 1) for mission types 0 and 1, 11 for type 4, 12 for type 5, 9 otherwise, then 7 for every mission, and 15 through 18 depending on the medal. The ratio block writes 2, 3, 4 and 0. The rank code writes 1. The per-frame bike handling writes 6 on a crash, 21, 19 and 20 on landing, 22 while crashing, 5 for any trick, and 25, 26 or 27 by trick tier. Replays write 14 and restarts write 8. The stats screen checks `filter & 1` to skip entries and switches on format codes 6, 7 and 8. The update routine switches on mode 3 for keeping the maximum and 4 for plain assignment.

The problem is readability and how easy mistakes are. The numbers mean different things in different places. 6 and 7 are stat IDs in one spot and format codes in another. Mode 3 and 4 also collide with stat IDs. This is exactly the kind of overlap where a typo goes unnoticed.

I'll put the names in a Statistics interface and add it to the implements list next to GameActions, GameConditions, SteeringDigital and States. That matches how the class already gets its other constant groups, so the unqualified names fit the existing style. I won't use an enum. The values are read straight out of RM resource rows and compared as ints, and the code is plain int-based Java throughout, so an enum would mean conversions everywhere for no gain. I'll keep three families in one interface, distinguished by prefix: STAT_ names for identifiers, STAT_FORMAT_ for display formats, STAT_TYPE_ for update modes, plus STAT_FLAG_HIDDEN for the filter bit. One interface keeps the vocabulary together. The prefixes keep the overlapping numeric values from being confused.

Every constant has to equal the literal it replaces. Switch cases need compile-time constants, so they must be static final ints, which interface fields already are. The values are: STAT_FLAG_HIDDEN = 1; STAT_FORMAT_DISTANCE/TIME/PERCENTAGE = 6/7/8; STAT_TYPE_MAX = 3 and STAT_TYPE_VALUE = 4; and the IDs 0 through 22 plus 25–27 following the mapping above. For example, STAT_NUMBER_FLIPS_PER_JUMP is 21, STAT_LONGEST_WHEELIE is 19 and STAT_GREATEST_COMBO is 20. The name STAT_MOST_PAINFULL_CRASH keeps its odd spelling so it lines up with whatever naming the interface settles on. Gaps such as 23 and 24 aren't used here, and I won't invent names for them in this file. I also need to make sure no name in the new interface clashes with a field inherited from Menu or the other interfaces. A clash would cause an ambiguous-reference compile error.

I'm deliberately leaving alone literals that aren't statistics. That covers the mission-type cases 0, 1, 4 and 5, the updateMissionInfo arguments, resource ID 283, the medal values 0–3, the achievement count of 24, and the 49 unlock ceiling. Each of those deserves its own naming pass, and mixing them in here would blur a purely mechanical rename.

This is a behaviour-preserving refactor, so the check is equivalence. A test, or a simple assertion class, should pin each constant's numeric value against the old literal. Any drift would silently redirect a counter or change how a stat is formatted. Beyond that, a run that finishes a mission with each medal, does tricks of each tier, crashes, restarts and watches a replay should leave the stored stats identical to before. The stats screen should still hide flagged rows and show distances, times and percentages the same way.